The ReadLayoutMetrics constructor checks its arguments for null through a cryptic helper, `i.b` from `c.e.b.i`, so it is hard to read. It should use the standard Kotlin runtime null-check that the rest of the codebase is moving to, so it is clear what the check does.

Today the ReadLayoutMetrics constructor imports `c.e.b.i` and calls `i.b(value, "name")` on context, titleMeasure, bodyMeasure and readConfigInteractor before it stores them. From how it is used, `i.b` is probably a parameter null-check that takes the argument name, but the name says nothing about that. Other classes are making the same move at the same time, replacing `i.b` or `Intrinsics.b` with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments and the same name strings.

The four checks keep their order, so a null still fails before any field is assigned. I only keep the old helper as an alias if something else in the project still depends on it, and that needs a look. Remaining files that still use `c.e.b.i` should be moved over the same way. A test should confirm that passing null for any of the four arguments throws and that the exception message names that parameter.